BaseActivity implements the AlertView listener interfaces under unclear names, e_2 and f_2, with both callbacks named a. It cannot be told which callback is the dismiss handler and which is the item click. The activities should use the library's real listener names so subclasses can override the right callback.

Today BaseActivity implements com.bigkoo.alertview.e_2 and f_2 and supplies two empty overrides, both called a: one takes an Object, the other takes an Object and a position. Judging by their signatures, these are the dismiss and item-click callbacks of the alert view. The names do not say so, and a subclass overriding a can easily land on the wrong one. I'll implement OnDismissListener and OnItemClickListener instead, and rename the overrides to onDismiss(Object) and onItemClick(Object, int). The bodies stay empty, so the default behaviour does not change.

This cannot be done in BaseActivity alone. ProgressActivity has the same pair of interfaces and the same a overrides. Subclasses such as PushTopicActivity and UserInfoActivity name e_2 and f_2 in their own implements clauses, and any a overrides they have also need renaming, or they will no longer compile. Those files also use other unclear names, for the Retrofit callbacks and the photo picker builders, and those need the same treatment. A compile of the whole project, plus a check that dismissing an alert and tapping an item still reach the subclass overrides, would pin down the result.